The chat screen's onActivityResult matches the image-picker result on a bare number, 188. If the picker's request code ever changes, picked images stop being sent without any error. The handler should be tied to the picker library's own request code, so the link is plain and stays correct.

In ShopChatActivity.onActivityResult, results with Activity.RESULT_OK go through a switch on requestCode. One branch is the literal 188, commented as the image-selection callback. It reads the picked media with PictureSelector.obtainMultipleResult and passes it to mPresenter.sendMedia. The literal is probably the picker library's default request code. If the code that launches the picker uses the library default or a constant, nothing links the two ends, and a change on the launch side would leave picked images silently ignored.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. That is a compile-time constant, so it is valid in a switch. The other request-code branch and the RESULT_OK guard stay as they are. I still need to check where the picker is launched, to confirm it sends the same code, and that CHOOSE_REQUEST does not clash with the other case value. A test should confirm that a successful pick with that request code reaches sendMedia.